The main camera test procedure does not build cleanly. Many of its calls use short, unclear names (such as `d.b(j1.e)`, `p0.a(500)`, `motionLayout.t0()`, `l_2.b(...)` and `c.b(this)`) that do not match the public coroutines, MotionLayout, Kotlin and Anko APIs the project depends on. Some calls into the camera runner, the diagnostics activity and the zoom fragment also no longer match how those members are declared. I want the procedure written against the real APIs so it compiles and is readable, with the camera test flow, its timings and its result handling unchanged.

In its current form, the procedure runs a rotate animation first. A fallback posted with a 3000 ms delay prepares the camera screen. When the transition completes, that fallback is cancelled and the camera screen is prepared after a further 1000 ms. `prepareCameraUI` then works in steps: it swaps in the camera container on the UI thread, waits 500 ms, starts the first transition from its start state, waits 300 ms, runs it to the end and points `testName` at the command view, waits 500 ms again, and finally hands the preview and overlay views to the runner. The result screen loads two feedback images in the background and sets up tap-to-zoom on each, with a dismiss handler that restores full screen while the runner's status is 4. The logic is sound, but the calls that carry it use names I cannot resolve, so the first job is to map each one onto a readable API by reading how it is used.

From their use, the `d.b(j1.e) { ... }` blocks launch a coroutine and `p0.a(n)` suspends for n milliseconds. I am rewriting them as `GlobalScope.launch` and `delay`, with the same millisecond values. The two result-screen launches that pass a second argument become `GlobalScope.launch(Dispatchers.IO)`, and the others keep the default dispatcher. UI work still goes through `gui?.runOnUiThread`. On MotionLayout, `t0`, `u0` and `T` become `transitionToEnd`, `transitionToStart` and `setTransitionListener` with `MotionLayout.TransitionListener`. `l_2.b` becomes `listOf`, and the Anko `c.b(this)` calls become `doAsync`. I could move to a lifecycle-bound scope instead of `GlobalScope`, but that would change cancellation behaviour in a change that should only make the file compile. The runner also launches on `GlobalScope`, so staying consistent with it is the better choice.

Several call sites need to match how the other classes declare their members. `flashlightStatus` is read as a property today but becomes `getFlashlightStatus()`. `isImageDetectedCorrectly()` becomes a property read. The runner passes that value into `cropAndReplaceBitmapAI`, and I take the last entry with `lastOrNull()`. `getCurrentStatus()` and `setCurrentStatus(5)` become reads and writes of `currentStatus`. `isExtraDebugging` on the activity becomes a call, and the zoom fragment's `setDismissListener { }` becomes an assignment to `dismissListener`. Each of these depends on the real declarations in those classes, so I still need to check that every one matches exactly.

The runner changes alongside this. Its preview options go through `Camera2Interop.Extender` with `setCaptureRequestOption`, its crop result is read as `.first`, and `cropAndReplaceBitmap` now takes an explicit boolean. None of that is called from this file, but it has to land together with this work or the build still fails.

Some edge cases must behave the same as before. A null detection result, and now also an empty one, must still select the error text, because `lastOrNull()` returns null and the comparison with `true` fails. The 3000 ms fallback must still be cleared by `removeCallbacksAndMessages(null)` before the delayed launch, so the camera screen is not prepared twice. Inside `prepareCameraUI`, the later blocks still look up views in `container`, which the first UI block assigns. They rely on the delays in the coroutine keeping that order, and I am not restructuring that.

For tests, the main goal is that the file and its neighbours compile. Beyond that, a test should check the feedback text choice for a null list, an empty list, a list ending in true and a list ending in false. It should also cover that repeating the test sets the new runner's status to 5, and that closing the zoom view restores full screen only when the status is 4. A timing check on the transition sequence (1000, 500, 300 and 500 ms) would catch any value that shifts during the rename.